The page state used by the hotspot search and join tasks is hard to follow. The counter field is named retryCount even though it never counts retries; it only tracks whether a single join attempt has not yet started, has started, or has finished. Methods like sender() give no hint that they mark the page as connecting. This should be renamed so the code says what it does, with no change in behaviour.

ApConnectTask reads the page counter at 0 to decide whether to start a join. It sets the counter to 1 once connectWifiClient is called, and ApConnectStateListener sets it to 2 on success, failure or disconnect. With an empty apName nothing is started and the counter stays at 0, so the next tick tries again. None of this is a retry count, so I'm renaming the field to tickCount everywhere it appears: ApConnectTask, ApSearchTask, both state listeners and their doc comments. The values 0, 1 and 2 and the conditions stay exactly the same. The odd page.sender() call, made when connecting is false, becomes a static SendingPage.markConnecting(page). That names the effect at the call site, the same way ReceivePage.markConnecting does on the receive side.

The field declaration and the sender method in SendingPage have to change along with these call sites. The receive-side helpers, the fragment methods and the ripple method also get renamed. Nothing is meant to change in behaviour, so a test should check that there is still one join per task and that an empty apName still leaves tickCount at 0.